The header gap in the car list's item decoration sometimes shows up in the wrong place. After the list changes so that no item has a different city any more, the gap still appears at the old position. It should reflect only the list's current contents.

In CarlistDecoration, zposition starts at 999, which means no gap. Inside the offset calculation, the scan over mcarlist for the first item whose city differs from the current city only writes zposition when it finds one. The field is never set back. So once a differing city has been found, that index stays in place. If the data later changes so that no item differs, the stale index keeps putting the gap at a position that no longer makes sense.

The simplest fix is to reset zposition to 999 at the start of each scan, just before the mcarlist.size() check. That way each pass starts from "no gap" and only a match in the current data sets an index. I'm keeping the field rather than making it a local, because other code in the class may read it. That still needs a look. I'll update the field's doc comment to say that each scan resets it.

A test should decorate a list that has a differing city, then swap in data where every item has the same city. The test then checks that no item gets the header gap.